The library fragment's click handlers reach the view binding through a separate lookup helper and refer to views by unclear names such as allCheckBox, recyclerView and a cryptic o0 call. They should use the fragment's own binding and descriptive view names, so the select-all, scroll-to-top and folder-name handlers are easy to read and maintain.

The select-all handler gets the binding through getBinding(fragment) and reads allCheckBox.isChecked. That state before the tap decides the toggle. If the box is checked, the handler unchecks it and clears the adapter's selection. Otherwise it checks the box and builds a list of ids from the loaded adapter data. Sibling handlers follow the same pattern. The navigation handler scrolls recyclerView with an unclear o0(0) call, and the folder-close handler clears etFolderName. I want every handler to read fragment.mBinding directly and to use the view ids shelfSelectAllCheck and shelfList, with scrollToPosition(0) in place of o0.

This renames ids and swaps the accessor. The toggle logic stays the same: the prior checked state is still read, and selection is still cleared or filled in the same way. Other handlers that still call getBinding need the same update. I also need to confirm that mBinding is reachable from these classes and that the layout ids match. A test should check that tapping select-all when it is unchecked selects every loaded item, that tapping it when checked clears the selection, and that navigation only scrolls when the list is non-empty.